The shape-ordering code is hard to read. The map passed into the depth comparator is called "ohm" at the call site and "depthById" inside the comparator, yet it maps shape ids to ShapeData, not to depths. Both names should say what the map really holds. Behaviour must stay exactly the same.

In DiagramData.applyToModel, a HashMap named ohm is built from shape id to ShapeData, with the last entry kept for duplicate ids. It is handed to ShapeDepthComparator so that parents sort before their children. Inside the comparator the same map is stored as depthById, and the constructor parameter is again called ohm. depthOf looks up the parent's ShapeData in that map and recurses, adding one per level. So depthById suggests it caches depths when it holds shapes, and ohm says nothing at all. This is a naming problem only.

I'll use shapesById for the local variable, the constructor parameter and the field, so one name follows the map from where it is built to where it is read. I'm keeping the raw HashMap type and leaving the recursion alone so this stays a pure rename. The lookup logic is untouched, and that includes the unguarded case where a parent id is missing from the map. The field is package-private, so any other uses of depthById in the package still need a look. No new test is needed, because ordering behaviour does not change. Existing tests on the parent-before-child ordering should still pass.